Turning on forced trimming of long strings in a line-breaking text area has no visible effect until the area's width changes, so a long unbroken string stays on one line. The setting should apply at once. The wrap tests should also cover breaking a single long word at a width that does not fall on a character boundary.

Today `setForceTrimLongStrings` stores the flag and calls `resetWidth`. Its own comment says `resetWidth` returns early when the width is unchanged, so the document gets the new flag only once the width differs. It only does when the area is later resized. My fix is to first call `setWrappingParams` on the `LineWrappedDocument` with width 0, the current font metrics and the new flag, and then call `resetWidth`. The next comparison then probably sees a different width and rewraps. I prefer this to removing the early return from `resetWidth`, which would force a rewrap on every call even when nothing has changed. I also guard against a null document.

In `WrapTest` I pin this down without any resize. The test sets a 20-letter string, sizes the area to the width of "abcde" plus insets, calls `resetWidth`, and expects one row. It then sets the flag and expects more than one row. I also wrap a long German compound at the earlier width plus half an 'm', so line ends cannot line up with whole characters, and check it with `assertWrapped`.